The weather screen's state observer has fallen out of step with the weather activity, its view binding and the forecast adapter. It expects a lazily wrapped view model, an image loader called `glide` on the activity, forecast items of type `ForecastModel`, and an adapter with `setItems`. The activity, binding and adapter no longer offer these, so the observer does not build. The weather screen should compile and behave as before: show the current conditions, icon, wind and sun times, and fill the forecast list from the latest state.

Today `observeWeatherState` collects `uiState` from the activity's view model, tied to the activity lifecycle. On an error it shows the message and hides the spinners. When there is current weather, it attaches the adapter to `groupHost` and fills the text fields and the icon. It then turns the response value into the forecast list and hands it to the adapter. The logic is sound. The problem is that it reaches into the activity, the binding and the adapter through names and types that no longer match them.

On the activity, `weatherViewModel` is now a plain public property delegated with `by viewModels()`. It is not a `Lazy`, so `.value` has to go and `uiState` is read directly. The image loader is now the public `lateinit var requestManager: RequestManager`, so the icon load goes through it and `glide` is no longer used. `forecastList` is declared as `ArrayList<WeatherModel>`, so the old `List<ForecastModel>` cast and `toMutableList()` no longer fit. I cast to `List<WeatherModel>?` and copy into a new `ArrayList` with `toCollection(ArrayList())`, falling back to an empty `ArrayList` when the value is null. That keeps the rule that the adapter always gets a list. The cast is still unchecked. If the success value ever holds anything other than `WeatherModel`, it fails when an item is read, not at the cast. That behaviour is unchanged.

The adapter now imports `ListAdapter` and `DiffUtil`, so it is probably a `ListAdapter` and no longer has `setItems`. I call `submitList` instead. `ListAdapter` skips a submission when it gets the same list instance it already holds. Here `forecastList` is a fresh `ArrayList` on every success, so each state triggers a diff. I still need to check other callers in the activity, such as the unit toggle or the weekly view. If one of them mutates `forecastList` in place and resubmits it, it may not refresh.

The binding is the awkward part. One class serves two layouts that use different widget types for the same role, so the shared fields are probably typed more loosely than the weather layout's real widgets. `groupHost.adapter` and `.text` on `placeholder`, `separatorFive`, `separatorSix`, `separatorOne` and `separatorTwo` no longer resolve as they are. I could add typed accessors to the binding. I could also give the binding separate fields per layout. Either one spreads this screen's concerns into a class that other code shares. Casting at the point of use keeps the fix inside this function, and the weather inflate path finds `group_host` as a `RecyclerView`, so that cast matches. I still need to confirm that the placeholder and separator views in the weather layout are `TextView` subclasses. If they are not, the casts throw `ClassCastException` on the first successful render, which fails loudly.

Other things stay as they are: the error branch, the spinner and overlay visibility, the bolding of the second line for wind and the sun times with matching "hh:mm" patterns, and the calls to `showWeeklyForecast(false)` and `updateUnitSelection(false)`. No other observer code needs to move for this. The activity already exposes what the function needs and imports `observeWeatherState` from `app.weather`.

A test should push a success state with current weather and a forecast list through the view model. It should then check three things. The adapter receives the same items through `submitList`. The description is uppercased into `placeholder`. The wind line bolds exactly "<windSpeed> ms". A null success value should give an empty list, not a crash. An error state should still hide both spinners and the overlay.